The game's classes are being reorganised. The main game class now goes by GameCanvas. The background and HUD code becomes its own class, and the lists of balls and effects move into GameState. Ball still points at the old owners for its sprite resources, level-progress flags, the tracked ball lists and the particle list, so it no longer fits the new layout. Ball should use the new owners and behave exactly as it does now: type changes register correctly, particles still spawn, and the selected row still resets.

Ball builds its static particle sprite and its own image from Game.createSprite and Game.resourceNames[9]. In the turning logic it reads Game.lastResultOk and Game.levelProgress. When levelProgress is 3, 8 or 15 it sets Game.selectedRow to 10. When its type changes, it checks whether it is in neither Board.idleBalls nor Board.activeBalls. If it is free and Board.tracksType says the type is tracked, it removes itself through Board.removeBall under the old type and adds itself back through Board.addBall under the new one. On the first step of a sequence it adds a Particle to Board.particles.

After the reorganisation Board only draws backgrounds, the HUD and the meters. It should not also hold the ball registry, so leaving forwarding methods there would blur the split. I point every reference at its new owner instead. The Game fields go to GameCanvas. The two list checks go to GameState.fallingPieces and GameState.activePieces. The type test goes to GameState.isSpecialType, the registration calls to GameState.onPieceRemoved and onPieceAdded, and particles go to GameState.effects. The order has to stay the same. The free flag and the removal must happen before type is overwritten, and the re-add after it, because the check depends on the type at each moment. The static particle initializer still runs when the class loads, so GameCanvas.createSprite must be usable by then, as Game's was. I still need to check how fallingPieces and activePieces line up with the old idle and active lists.

A test should cover the type change. A free ball whose type is tracked should be removed and re-added once each. A ball already in either list should not be touched. Other checks: a particle is appended to the effects list only when sequence is 1, and selectedRow becomes 10 only when lastResultOk is set and levelProgress is 3, 8 or 15.